When a shop item has more than one variant record, or the lookup query itself fails, the variant lookup quietly returns nothing, exactly as if no record existed. Product creation then makes yet another variant record for the item. It should only treat "no record" as absent. Duplicates or query errors should surface to the caller so bad data is not compounded.

The variant lookup in ListXShopItemWebVariantItemOperation runs a getSingleResult query joining ShopItemWebVariantItem to its item by id, and catches every Exception, returning null. So a missing row, several rows, and any query failure all look the same. In CreateOnlineStoreProductItemOperation, null means "create a new variant record for this product", so an item that already has duplicates silently gets another one. The fix is to catch only NoResultException and let NonUniqueResultException and anything else propagate. performBusiness already declares throws Exception, so the create operation fails instead of writing more data.

I am deliberately leaving the sibling product lookup alone. It still maps both no row and several rows to null, so its comment should stop saying "same rule as above". The comment in the create operation should also say that more than one record now fails the operation. A test should check three cases. Zero variant records should return null and lead to a new record. One record should be reused with its product kept. Two records for the same item should throw and create nothing.